On the scheduled recordings screen, scrolling the calendar to another month selects that month's first day visually. The day header, the day's list and the add button still follow the previously selected day. All of them should follow the newly shown first day. Otherwise a new recording gets the wrong start date.

In ScheduledRecordingsFragment, the calendar's onMonthScroll callback only calls viewModel.setSelectedMonth(firstDayOfNewMonth). The compact calendar itself selects the new month's first day when it scrolls. The view model's selected date stays on whatever day was picked before, so tvMonth and tvDate, the day's recordings and the date the add button hands to the details screen all lag behind what the calendar highlights. The simplest fix is to also call viewModel.setSelectedDate(firstDayOfNewMonth) in that callback. That keeps one source of truth, the view model, rather than re-reading the calendar's selection elsewhere. Month and date then agree after every scroll.

The test scrolls right, reads getFirstDayOfCurrentMonth and checks that it is day 1. It then checks that tvMonth matches Utils.formatDateMonthName and that tvDate reads "1". Finally it clicks fabAdd and checks that the details screen's tvDateStart equals Utils.formatDateMedium of that first day.